The sealed interface for send-related media picker actions (Send, SendFromPreview, Retry) is called `MediaPickerAction3`. The name says nothing about what it covers and reads like a leftover draft. It should carry a name that says these are the picker's send actions, used the same way everywhere: in the send logic, the component, the composables and the event wrapper. Behaviour stays exactly the same.

In `NewMediaPickerSendLogic`, `handleEvent` switches over `MediaPickerAction3`. Send uploads unless an upload is already running. Retry reuses `pendingItems`, clearing them first, or falls back to `uploadAll()`. SendFromPreview builds a send list and uploads with `fromPreview = true`. The network-error path from the preview also calls `handleEvent` with Retry. The type itself is fine, but the "3" suffix gives no hint that it only holds send actions. I'll rename it to `MediaPickerSendAction`, keeping it a sealed interface with the same three members.

Because the old name goes away, every reference has to move together, or the build breaks. That covers the interface's own file; the `SendEvent` value class in `MediaPickerEvent2`; `MediaPickerComponent2`, both the try-again dialog and the preview `Send` forwarding; and `onPreviewClose` in the composable. Any other references to the old name, such as tests, imports or a separate retry lambda, still need a search. No logic changes. Existing tests only need the new name and should still check that Retry after a preview failure resends the same items.